The live advert manager misbehaves when the network or the server is unreliable. A failed or malformed info download can wipe the advert list and then delete advert files that are still wanted. An interrupted video download leaves a truncated file on disk that later gets played as if it were complete. Connections and streams can stay open after errors. Callers on other threads asking for the next advert path or its skip time can crash or get inconsistent results while the list is being refreshed. Adverts should keep playing reliably from the last good state.

Today the info fetch opens an HttpURLConnection, reads the body with a BufferedReader, closes the reader only on the straight success path, and disconnects only when no exception is thrown. Any exception from getResponseCode, readLine or the parsing that follows skips both calls. The outer catch only records LIVE_ADVERT_INFO_ERROR, so the connection and reader are left for the garbage collector. I want each of them released no matter how the block exits. The fix is a nested try/finally: disconnect in the outer finally and close the reader in an inner one. I am not reaching for try-with-resources because it may not be usable at this project's Android API level. That still needs a check, but nested finally blocks work everywhere.

The worse problem is in parsingAdvertInfoString. It calls clear() on the shared mLiveAdvertFileInfoArray, then adds entries and shuffles, all in place. If the JSON is malformed partway through, the empty catch swallows the error. Execution then falls through to deleteNotUseAdvertFile and downlodAdvertFile with an empty or half-filled list. That probably removes advert files that are still valid. I will build a fresh local list, shuffle it, and only then assign it to the field. On any exception the method returns early, so the old list and the files on disk stay untouched.

That same in-place mutation is a threading hazard. getAdvertFilePath and getSkipSecond read the list while the worker thread may be clearing or refilling it, which can throw IndexOutOfBoundsException or return a wrong entry. Swapping in a whole new list makes the field a natural volatile reference. Readers take one local snapshot and index into that, so size and get always agree. I considered a CopyOnWriteArrayList or locking around every mutation, but atomic replacement of an immutable-after-build list is simpler and fits how the data is produced. mAdvertFileIndex is mutated in getAdvertFilePath and read in getSkipSecond, so I will make both synchronized to keep the index coherent between callers.

One edge case follows from replacing the list. The index may point past the end of a newly shorter list. getAdvertFilePath already increments and wraps to 0 when the index reaches the size, so it recovers. getSkipSecond indexes directly, though, so it also needs to return 0 when the index is at or beyond the snapshot's size, alongside the existing -1 check.

In downloadFile, the input comes from url.openStream(), which opens a second connection instead of reading from conexion. Any settings applied to conexion therefore probably do not apply to the actual transfer. I will read from conexion.getInputStream(). On failure, the streams stay open and the partial file remains on disk. Since getAdvertFilePath treats file.exists() as proof the advert is usable, a truncated video would be served. The input and output need to be declared outside the try so the catch can close them quietly and delete the file at filePath. A small static closeQuietly(Closeable) helper keeps close-time exceptions from masking anything.

Tests should cover four things. Feeding invalid JSON after a valid one must leave the previous list and its files in place. A download that throws midway must leave no file at the target path. getSkipSecond must return 0 when the index exceeds a shrunk list. Concurrent calls to getAdvertFilePath during a refresh must not throw.